Jumping to a verse in a different chapter, whether through a jump request or by typing a reference such as a book, chapter and verse into search, often leaves the reader at the top of the new chapter instead of at the requested verse. It should reliably scroll to the target verse once that chapter's text is shown, just as it already does within the current chapter.

Both the jump collector in `BibleReader` and `runSearch` call `moveToChapter`, then wait on `snapshotFlow { currentVerses.indexOfFirst { it.number == target } }.first { it >= 0 }` and call `animateScrollToItem(index + 1)`. The problem is that `currentVerses` still holds the old chapter's list right after `moveToChapter`. If the old chapter also has a verse with that number, which is common, the flow finishes at once with an index from the wrong list. The scroll runs against the old content, and when the new chapter's verses replace it the chapter opens at the top, so the target is never reached.

My plan is to capture the list that is on screen before moving, but only when the book or chapter actually changes, and to treat that exact list instance as "not ready" (-1) in the flow. I compare by reference (`!==`) rather than by content, because a structural match could be true by chance and the point is to wait for the load to replace the list. When the target is in the same chapter, `shown` is null, so the current list counts right away and behaviour stays as it is now. The same guard goes in both places. In the jump collector, if the verse never appears, the wait still only ends when a newer jump cancels it. A test should jump from one chapter to the same verse number in another chapter and check that the final scroll position is on that verse in the newly loaded list. It should also check that a same-chapter jump still scrolls immediately.